The jobs tests have accumulated clutter that makes them harder to read. The `type` helper spells out a window lookup by hand even though the one-argument text finder already exists. The tracking-status test writes out `java.text.DateFormat` and `java.util.Date` in full inline. I want these tests tidied, with no change to what they check, so they read consistently with the other helpers.

In JobsTest, `shows` and `tap` both go through the one-argument `find(text)`. `type` instead calls the two-argument `find` with `activity.getWindow().getDecorView()` and a "hint:" prefix. The one-argument overload probably starts from that same decor view, but I need to confirm that before relying on it. If it does, `type` can just pass "hint:" plus the hint to `find`, and all the helpers will share one entry point. In the tracking-status test, the "Updated … · ±8m" check builds the expected time with fully qualified names. I will import `java.text.DateFormat` and `java.util.Date` and use the short names. The formatting stays the same: a SHORT time instance applied to the stored `last_success` value. The assertion's meaning does not change.

In RulesTest, the API-errors test also checks that a 409 "Journey closed" ends tracking. That case is covered by the service test further down, so I will drop the duplicate from RulesTest and leave a short doc comment pointing to the service test. No new test is needed. The existing suites passing unchanged is the check that nothing shifted.